The child-element parsing helpers in PolarPosition and the other element classes have meaningless generated names like __iterateElements and __iterateElements1. Anyone reading or debugging the parsers can't tell which child each helper handles. They should get descriptive names, with behaviour unchanged.

In PolarPosition, the loop that walks child nodes is called __iterateElements. It is called from the reader-based setup path once the early-return check passes. When it meets case 0, which the existing comment says is "pos", the only child it reads, it hands off to __iterateElements1. That helper builds an XyPoint from the reader and stores it, and a second "pos" replaces the first. The names say nothing about any of this, and the numbered suffixes only line up with switch cases by position. So I'll rename the loop to readChildren and the helper to readPosition, matching the scheme used in RectElement (readLeft, readTop…), ColorTransformList and ExtentElement.

Both methods are private, so the only callers to update are inside this class: the dispatch in the loop and the call after the early return. This is a pure rename, so no logic, skip handling or comment changes. Existing parsing tests should pass unchanged. A useful check is that a PolarPosition with a single pos child still yields the same position, and that two pos children keep the last one.